ConverterFactory and the other generated factories use opaque types and helpers (d_2, h_2, g_2.d) where the standard dependency-injection factory, provider and null-check types belong. This makes them hard to read and hard to match against the injection framework. They should use the framework's own types and keep providing the same objects.

ConverterFactory supplies an AppUpdater, despite its name, by asking AppModule to build one around an InAppUpdater pulled from converterSourceProvider. Today it implements d_2<AppUpdater>, holds an h_2<InAppUpdater>, and passes the module's result through g_2.d. What those names mean is unclear, although javax.inject.Provider is already imported. I want the class to implement Factory<AppUpdater>, take and store a Provider<InAppUpdater>, and wrap the result in Preconditions.checkNotNullFromProvides. That is the check a provides-method factory is expected to make, and I am assuming g_2.d does the same null check, which still needs a look. The same change applies to ApiClientFactory, SkillcupDatabaseFactory, LocalDaoFactory, StatsDaoFactory, MapperFactory and the other factories, so that the component wiring still type-checks.

The call into the module also changes from provideAppUpdater to bindAppUpdater, probably because AppModule's method carries that name now. I need to confirm that in AppModule. The create and provide signatures keep their shape and only change the provider type, so callers that pass a Provider should still compile. A test should check that provide returns exactly what the module builds from the given InAppUpdater, and that a null from the module throws instead of passing through.